The scripted screen walk-through that drives the app and saves numbered screenshots and text dumps no longer matches what the app really does. A permission prompt isn't treated like the system dialog it is. A "tab" step can hit a hidden tab bar. A menu step can use a stale toolbar menu after a fragment changes the options. Stacked dialogs come out darker than on a phone. Files from a longer earlier run linger in the output folder. I want each step to behave as on a device and each run's output to stand alone, so the captures can be trusted for review.

Right now the runner answers a "permission" step by asking the shadow activity for its last requested permission. It compares that request with the one it answered before, then calls onRequestPermissionsResult on the top activity directly. That skips what the framework really does. requestPermissions probably goes out as an ACTION_REQUEST_PERMISSIONS intent started for a result, the asking activity is paused while the system dialog is up, and the answer comes back through the activity-result path. My plan is to catch that intent in startActivity, before the check that sends foreign intents to the "another app is asked to open" note. There I write a "(the system asks: …)" note with the permission names, pause the top controller, and keep both the intent and the paused controller. If a second request comes in while one is pending, I replace the intent but keep the activity that is already paused, so I never pause twice.

When the script says "permission allow" or "permission deny", I build a results array filled with granted or denied for every name in the intent. On allow I grant the permissions on the application first, so a callback that checks checkSelfPermission sees the new state. I then hand the result to the paused activity with receiveResult, carrying the names and results extras, and call resume() and postResume(). After that I clear both fields. With nothing pending, the step still only adds the "no permission request to answer" note. With this, the "answered before" bookkeeping and the ShadowActivity import both go away.

The "tab" step takes the first TabLayout anywhere in the decor view and complains if that one isn't shown. When a hidden TabLayout comes earlier in the tree than the visible one, the step fails for no good reason. I'll make the existing collect walk take a predicate instead of an id. The tab step can then ask for a TabLayout that is shown, and the id lookup keeps its old test of matching id and isShown. The separate first() helper is then unused.

The menu step reads the menu of the first Toolbar it finds and only builds a fresh MenuBuilder when that menu lacks the item. A toolbar menu can hold an item whose state is stale, or which a fragment has since hidden or disabled, and then it passes the visible/enabled check wrongly. It then calls performIdentifierAction and only falls back to onMenuItemSelected. I'll always build the menu fresh through onCreatePanelMenu and onPreparePanel, as the activity and its fragments produce it at this moment, and always dispatch through onMenuItemSelected. That's the path a real tap ends in, and one path is easier to reason about. The Toolbar import goes.

When painting dialogs, every dialog with FLAG_DIM_BEHIND paints its own dim layer, so two stacked dimming dialogs darken the screen twice. On a device only one dim shows, behind the topmost dimming window. I'll first find the last dialog index with the flag and draw the dim only at that index.

Finally, at start I'll delete files in the output folder whose names are three digits followed by .png or .txt. Then a shorter run doesn't leave an earlier, longer run's later captures behind. A test should pin down several things. A script with a permission step shows the ask note and the callback result for both allow and deny. "permission" with nothing pending notes the error. "tab" works with a hidden TabLayout earlier in the tree. A menu item disabled by a fragment is reported as hidden or disabled. Two dimming dialogs get a single dim layer.